Every binding class in the com.sw.chatgpt.databinding package repeats the same ViewDataBinding super call with a literal 0 for the observable-field count, even though none of these layouts binds variables. That duplicated magic argument is noise and easy to get wrong. The wanted outcome is that variable-free bindings declare this once, in shared form.

Today ActivityCreateDetailBinding extends ViewDataBinding directly and calls super(component, root, 0), then looks up its views (clResult, etCreateDetailWorkNum, tvCreateDetailKeyWord and the rest) with findViewById. ItemGuideBinding, ActivityH5Binding, ActivityWxLoginBinding, ItemChatHeadBinding and many others make the same super call. The 0 is the count of local field observers, and it is the same for every one of these classes because none has layout variables. I will introduce a shared abstract base, NoVariableBinding, in the same package, with a two-argument constructor that passes 0 up to ViewDataBinding. Each binding then extends it and drops its ViewDataBinding import.

A base class fits better than a constant, because a constant would still leave every class repeating the three-argument call. The findViewById assignments stay as they are. The base probably needs to leave ViewDataBinding's abstract methods for the concrete implementations, and any binding that does declare variables has to keep extending ViewDataBinding directly. A test should pin down that these bindings still inflate, resolve their views and remain ViewDataBinding instances.